Some list key selectors need to create the item key mapper from just a kind number, with no backing list. The country list and the wishlist grid need this. Such a mapper should give no key for any item, so each row is keyed by its position, as if no key lambda were given.

Today `ItemKeyMapper` always works against a captured `items` list. `invoke` switches on `kind`, casts the argument to `Number` and calls `items.get`, so an out-of-range index throws. The selectors I need to support probably include `DispatchLambda` kinds 9 and 12, the latter passing an extra byte, and `WishlistListContent` kind 6. They have no list to pass and want no key back. I'll add an `(int, byte)` constructor that stores the kind and leaves `items` null, plus an `(int)` overload that delegates to it.

In `invoke` I'll return null when `items` is null, before the switch. I won't add per-kind cases: those kind numbers may well collide with existing list-backed cases such as `case 0`, and the real difference is whether a list exists. Because the null check comes before the cast, a non-Number argument no longer throws for these mappers. List-backed mappers behave as before. A test should pin down two things. First, the no-list mappers return null for any input, including kinds that overlap the switch. Second, list-backed mappers still throw on an out-of-range index.